In `ServiceSelectFromMainActivity.onBackPressed`, Back decides what to do by comparing `mDrawer.getDrawerState()` against the bare numbers 8 and 0. Readers have to guess what those mean, and a library change could break them without anyone noticing. The check should use the drawer's named open and closed states, and Back should behave exactly as it does now.

The back handler closes the menu when the drawer state is 8. When the state is 0 it goes on to the exit path, which is guarded by the `mServiceJoinFrom != 16` check. Any other state does nothing, as the existing comment about dragging says. The 8 and 0 are magic numbers for the drawer's open and closed states. Several other `LeftAllMenuActivity` subclasses copy the same literals, some with a "8: open, 0: closed" comment to explain them. I'll switch to `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_CLOSED` and import `MenuDrawer` next to `Position`. That ties the check to the library's own definition instead of a copied value. I am not adding a helper in the base class, because that would change more than these comparisons.

I am assuming those constants equal 8 and 0. I should confirm that in the library source before relying on it. A behavioural check should cover three cases: Back while open closes the menu, Back while closed takes the existing exit path, and Back mid-drag is ignored. The `mServiceJoinFrom` value 16 is also a literal, but I'm leaving it alone here.